HttpHelper mishandles streams and some inputs. Response bodies that contain multi-byte characters can come back garbled when a character falls across the 65535-byte read boundary, and they are decoded with whatever charset the platform uses by default. Several paths leave streams or connections open when something fails partway through. postQuery crashes with an uncaught exception when the URL has no '?'. Bodies should decode correctly as UTF-8 whatever their length, resources should be released on failure as well as success, and a POST to a URL with no query string should just send an empty body.

Today readStream wraps the input in a BufferedInputStream and reads it in a loop into a 65535-byte array. It turns each chunk into a String right away, with the platform default charset, and appends it to a StringBuffer. A UTF-8 character whose bytes straddle a read boundary is therefore split, and each half is decoded on its own, which garbles it. The stream is never closed. The JSON fetch method relies on readStream, and its comment already admits the problem.

The fix is to decode only once every byte has been read. I will gather the chunks in a ByteArrayOutputStream and call toString("UTF-8") at the end. Wrapping an InputStreamReader set to UTF-8 would also keep split characters whole, but collecting bytes leaves the existing loop almost as it is. It also makes the decode a single, obvious step. I am fixing UTF-8 and not reading the charset from the response's Content-Type. readStream only receives a stream, and the JSON these endpoints return is probably UTF-8 anyway. A try-with-resources on the BufferedInputStream makes sure the stream is closed, and the doc comment should state that readStream reads to the end and closes. The outdated comment in the JSON fetch method can then go.

The remaining fixes are about cleanup. downloadFile declares bufferedInputStream with no initial value and closes only fileOutputStream in its finally block. I will initialise it to null and close it there too. Both closes share one try, so if closing the file stream throws, the input stream is skipped. That is no worse than now, so I will accept it. In the response-parsing method that can return a come-back-later result, connection.disconnect() only runs after a normal return. If reading throws, the connection stays open. Moving disconnect into a finally block covers both outcomes.

postQuery has two issues. indexOf('?') returns -1 for a URL with no query, and substring(0, -1) then throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes. I want such a URL to be posted to as a whole with an empty data string, so both substrings need a postDataIndex < 0 check. A URL ending in '?' already gives empty data, and that stays the same. The writer and reader are also closed only when everything succeeds. I will declare them before the try and close them in a finally block, checking each for null, because either one may never have been created. The method still returns only the first line of the response, as it does now.

The read loop stops when read returns a value that is not greater than zero. With a non-empty buffer that only happens at end of stream, so moving from StringBuffer to bytes changes nothing about when the loop ends. Empty input gives an empty string, as it does now.

The test should pin down the boundary case directly. The input should be 65534 ASCII 'a' characters followed by "ăîș", encoded as UTF-8 and fed through a ByteArrayInputStream. The first two-byte character then crosses the 65535-byte chunk edge, and the substring from index 65534 must equal "ăîș". It fits into the existing HttpHelperTest block that already exercises parseResponse. The no-'?' case and the cleanup paths would also be worth covering if the test server makes that simple.